Several profiles, among them the Krankenbefoerderung means-of-transport Device, can be read from FHIR but not written back. Calling toFhir() on them always throws UnsupportedOperationException. Exports therefore cannot include these resources, and round-trip tests have to build them by hand. They should convert to FHIR like every other profile.

Today ConvertKrankenbefoerderungBefoerderungsmittel reads a Device through AwsstKrankenbefoerderungBefoerderungsmittelReader. Its default toFhir() throws an UnsupportedOperationException naming KRANKENBEFOERDERUNG_BEFOERDERUNGSMITTEL, and the Javadoc says outright that no filler exists. Other read-only profiles follow the same pattern: AbrechnungBg, Untersuchung, and several Observations (Puls, Hueftumfang, Schwangerschaft, Koerpertemperatur). The cause is simply that no Fill class has been written for them. I'll give this profile a FillKrankenbefoerderungBefoerderungsmittel in the muster filler package and have toFhir() delegate to it, the same way the profiles that already have fillers do. That keeps the convert interface thin and puts the Device construction with the other fillers. A generic reflective writer is the other option, but it would break from how every other profile is filled.

The class comment and the @throws note both become wrong and need to go. The performer references on the Krankenbefoerderung point at this Device, so the filler has to keep the id and profile consistent, or those references won't resolve. The muster round-trip test currently builds the Krankenbefoerderung resources by hand. It can now go through toFhir() and from() and assert that encodeX comes out the same. Its class comment should stop mentioning types without a Fill class.